Request codes that tie HTTP calls to their handlers are written as bare numbers, such as 600006 for the order search. They are repeated between the code that sends a request and the code that handles its response. That makes them easy to mistype and hard to trace. Each code should have one shared, named definition used by both sides.

Right now the SearchOrderActivity's updateUI switches on the literal 600006. OrderPresenterImpl's search call passes that same literal as the request code, and the code is echoed back through view.updateUI(bean, request). Nothing links the two numbers except that they happen to match. If either one is edited or mistyped, the search results stop reaching the keyboard-hiding branch, and nothing reports an error. The same pattern of literals shows up in other presenters, activities and fragments.

Codes like 600006 should move into a central constants class. Both the sending side and the receiving side will refer to the same named field. The values have to stay identical, and the field used in a switch case must be a compile-time constant, so a static final int. An enum would not work with the existing int-based updateUI signature. A test should check that the search request's code still arrives in the case that hides the keyboard.